The map screen's drawer menu is built on an internal menu class with unclear names, `m.o_2`. It reaches into that class's raw item list through the field `f` to count items. The drawer should instead be built on the standard AppCompat menu type and its public API. That makes the code readable and stops it depending on another class's internals.

Today the drawer code in MapFragment creates a menu of type `m.o_2` from the activity. It inflates `R.menu.drawer_options_menu` into that menu, then walks the items. The loop bound is `menu.f.size()`, a field whose meaning is unclear. Each item is fetched with `menu.getItem(i)`, and the ones that report `isVisible()` go into `visibleItems`. The odd class name and the raw field access make this hard to read and fragile. I replace the type with `androidx.appcompat.view.menu.MenuBuilder`, constructed from the same activity.

MenuBuilder implements Menu, so the existing `MenuInflater.inflate` call and `getItem` still work. I can bound the loop with `menu.size()` and not touch a backing list. One assumption needs a check: that `f` held exactly the inflated items, so `size()` gives the same count. The code I am keeping also needs a look, to confirm nothing between inflate and the loop relies on `m.o_2`-specific methods. A test should confirm the drawer still lists only the visible items, in the same order.